Some composables use single-letter local names, such as `v` for a graph's first data source and `n` for a camera's node state. These read poorly and slow down review. They should get descriptive names, with behaviour left exactly as it is.

In DiagramSvgWithOverlay, the Graph branch casts `boundNode.meta` to GraphMetaData and takes the first entry of `sources` into a local called `v`. If that source's `nodeId` is available in `nodeManager`, the branch reads its current state value and passes it to MiniGraph along with `timeRange`. The name `v` says nothing about what it holds. Renaming it to `source` makes the `nodeAvailable` and `readNodeState` calls self-explaining. I keep the explicit `source.nodeId` inside the `let` instead of switching to `it`, because the named variable is the whole point of the rename.

CameraRow has the same problem with `n`, so I rename it to `node` there in the same pass. Nothing functional moves: the null handling via `?.let`, the availability check, the snapshot read through `.value`, and the early return on non-camera meta all stay the same. I need to check that `node` does not shadow anything already in scope in CameraRow. The Graph branch already uses `node` for the read value, which fits `source` well. Existing tests should pass unchanged, and no new test is needed for a pure rename.